The row holders in our list adapters look up their views with nullable-safe calls followed by hard casts to TextView or ImageView, and the buddy count gets cast to Int even though it already is one. The code is noisy, hides the real types, and the nullable row parameter suggests a null row is handled when it is not. I want these lookups cleaned up so each view's type is plain to read, the needless cast is gone, and row layouts behave exactly as before.

Right now ListRowHolder takes a View? and runs row?.findViewById<View>(...) as TextView or as ImageView for each of its seven fields. If row were null the safe call would yield null, and the non-nullable cast would throw anyway, so accepting null gains nothing. It only makes the holder look more forgiving than it is. The `as` casts are also redundant, because findViewById is generic and the declared field type is enough to infer the right view type. In getView, buddy_count comes from `?.size ?: 0`, so it is already an Int and `(buddy_count as Int)` does nothing.

I'll make the parameter a non-null View and let each field's type drive findViewById through inference. I prefer that to writing findViewById<TextView> everywhere, because the declared types already carry the information and seven explicit type arguments would just repeat it. One behaviour still needs care. A missing id now fails when the platform return is assigned to a non-null property, not at a cast, so I'll reword the doc comment from "casts" to "lookups". The caller that builds the holder probably passes a non-null inflated or recycled view already, but I should confirm it compiles without a `!!`. The comparison itself stays `buddy_count > 0`, so the empty-list path that hides the four slots is unchanged.

DashboardImageAdapter has a holder with the same seven lookups and gets the same treatment. OfferPageAdapter's single cast becomes findViewById<ImageView>, because that value has no declared type to infer from. A quick check should confirm that a row with zero buddies still hides all four slots and that a row with buddies still binds its avatars.